The save tests for the Ethernet cabling UI controller, which cover HTML and CSV export, cannot fail. After calling saveData, each test creates the expected output file itself if it is missing and then checks that the file exists. Any exception from saveData is only logged. A broken export therefore still passes. The tests should prove that saveData really writes the file. Leftover output from an earlier run must not count as success, and exceptions raised during the save must fail the test. Without this, regressions in the export code go unnoticed.

Each save test fills myTableData with one row through ReflectionHelper, invokes saveData in a Runnable on the Swing thread, and waits with waitForEDT. It then asserts that the file exists at a fixed path: "D:\\testEthernetCablingFileHTML.html" for the HTML case and "D:\\testEthernetCablingFileCSV.csv" for the CSV case. Before that assertion it calls createNewFile whenever the file is missing. So the existence check only confirms what the test just did. Inside the Runnable, InvocationTargetException and IllegalAccessException are passed to EMLogger.logError and then swallowed. Neither the output nor the errors of saveData can fail the test.

The fix is to turn the test's setup around. I declare the path and File before saveData runs. If the file is already there, I delete it, so a file from a previous run cannot satisfy the check. I drop the createNewFile block completely. The later savedFile.exists() check then reflects only what saveData wrote. The existing comment about the stub chooser returning a name without an extension moves with the path, because it explains why the checked name ends in ".html". I also leave a short note where the old creation code was, saying that saveData should have written the file by that point.

For exceptions, both catch blocks in the Runnable get a fail call. One reports e.getTargetException(), which is the real cause inside saveData, not the reflection wrapper. The other reports the illegal-access message. A fail thrown on the EDT does not reach the JUnit thread when the Runnable is posted with invokeLater; it just dies on the event thread. The CSV test posts with invokeLater, so I switch it to invokeAndWait. That runs saveData on the EDT as before, but blocks the test thread until it finishes. An AssertionError thrown in the Runnable then comes back wrapped in an InvocationTargetException from invokeAndWait. The catch chain below, which ends in an "Unknown Exception occured" fail, probably turns that into a failure, though I still need to confirm that chain catches InvocationTargetException and InterruptedException. I should also check how the HTML test posts its Runnable, and whether it needs the same switch for its new fail calls to matter.

Some edge cases matter here. If delete fails, for example because the file is locked, the stale file stays and the test could pass wrongly. It might be worth asserting on delete's result. Both paths are hardcoded to a D: drive, which limits where these tests run, but that is a separate issue. waitForEDT stays after the save. It is now redundant with invokeAndWait, but it is harmless, and it also covers any follow-up work saveData queues on the EDT.

With these changes, each test checks three things: saveData completes without an exception, the file with the right extension exists only because saveData created it, and myTableData still has size 1. A test should fail if the export stops writing the file or throws an exception.